When the main screen is opened from a push notification carrying a "type" extra, it opens the matching screen on top: cattle feed, street cows or emergency feed. If the main screen is then recreated, for example on rotation, it opens that screen a second time, because the launching intent still carries the same extras. The user should get the target screen exactly once per launch. Recreating the main screen should leave the user where they are and start nothing new.

Today MainActivity.onCreate calls init(). For role IDs "0", "2" and "3", it checks whether the intent has a "from" extra and a non-empty "type". If so, it starts CattleFeedActivity, StreetCowListActivity or the emergency feed screen. Android hands the same intent back to a recreated activity, so after a configuration change the condition holds again and the screen is pushed a second time. The value of "from" is never read, only whether it is present.

The simplest signal that this is a recreation is a non-null savedInstanceState in onCreate. When it is non-null, I remove the "from" extra from getIntent() before init() runs. Then the existing hasExtra("from") guard fails, and nothing else in the routing needs to change. I could instead keep a flag in the saved state bundle, but that adds a key to save and read again. Dropping "from" reuses the guard that already exists, and "type" stays on the intent in case anything else reads it. A fresh launch carries no saved state, so the first open still happens. I also update the comment on the routing block to say it opens the screen once.

In the test I build the owner's MainActivity through Robolectric.buildActivity(...).setup() so I keep the ActivityController. I first assert that StreetCowListActivity starts and that the header click opens GaushalaDetailActivity. Then I call recreate() and assert that the recreated activity's getNextStartedActivity() is null. I rename the test to say the feed opens once.